The achievements UI updater checks nulls through an unclear helper, `tp.m_2`, whose single-letter methods `k` and `m` say nothing about what they do. A reader has to look the helper up to learn that each call guards a binding or view against null. Several other view holders, dialogs, listeners and fragments use the same helper. I want all of these checks written with the standard Kotlin runtime null-check intrinsics, so their purpose is clear at a glance and consistent across files. Runtime behaviour must not change: the same values are checked, in the same order, with the same labels.

In `AchievementsUiUpdater`, every read of `this.fragment.getBinding()` is followed by `tp.m_2.k(binding)` before the cast to `ShareAchievementBindingBase`. Every view that is stored in a local variable from the binding is passed to `tp.m_2.m(view, "label")`, with labels such as "tvRequirements", "tvDateAchieved", "llShareWithFriend" and "ivAchievementMedal". From how they are used, `k` is a plain not-null assertion and `m` is a not-null assertion on an expression value with a label. Elsewhere, `n` is used with "this$0" and "inflater", so it looks like a parameter check. The names themselves are unclear, and that is the whole problem. The logic around them is fine: branch 1 loads the medal, sets the requirements and the date, and highlights both. Branch 2 sets the requirements and hides the date and the share row with visibility 8.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` in place of the helper. `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue`, and `n` becomes `checkNotNullParameter`. I could wrap the helper in a better-named local function or add comments at each call. Either would still leave an opaque indirection, and it would differ from file to file. Using the Kotlin runtime directly gives names every Kotlin or Java reader already knows, and it matches how these checks normally look in Kotlin-interop code.

In this file the helper is always called by its fully qualified name, so there is no `tp.m_2` import to remove. I only add the `Intrinsics` import at the top. Some other files import `tp.m_2` and call `m_2.k` directly. There the old import is replaced, not kept next to the new one. The label strings must carry over exactly as they are, because they appear in any exception message. The order of checks must also stay the same: the binding check comes before the cast, and the view check comes before `setExcludeText`, `loadImage` or `setVisibility`.

The main risk is a difference in meaning. I am assuming `tp.m_2.k`, `m` and `n` throw the same kind of exception as the matching `Intrinsics` methods. That still needs a look at `tp.m_2` itself before I trust the swap. If `m_2` throws a different exception type, any caller catching that type would behave differently. I also leave the surrounding logic alone, including the branch layout, the `dateParts` indexing and the use of `DEFAULT_VALUE`. This is a rename of the null checks only.

Beyond the files I am touching, other call sites of `tp.m_2` probably exist across the project. I should search for every remaining use of `k`, `m` and `n`. Whether `tp.m_2` can be deleted afterwards depends on whether anything else still calls it, possibly one of its other methods. That also still needs a look, so I will not remove it as part of this.

A test should pin down that behaviour is unchanged. When the fragment's binding is null while the updater runs, it should still fail fast on the first check, with the same exception type as before. In the normal case, with a binding present, branch 1 should set the requirements and date text and load the medal. Branch 2 should set the requirements and leave `dateAchieved` and `shareWithFriendLayout` at visibility 8. Checking the exception message for a view label such as "tvRequirements" would confirm the labels came through intact.